Several card-text getters have names that don't match the cloud UI config fields they read. Examples are the security prompt text, which reads the app-install card's confirmation title, and the select-device header and hint, which read the smart-play card's notification title. Developers keep mapping between the two sets of terms. The getter names should follow the config schema so each one clearly matches its field. Default strings must stay exactly as they are.

Today the default UI config source returns fixed strings from getSecurityPromptText, getSelectDeviceHeader, getSelectDeviceHint, getMobileCastHint and getAutoInstallHint. The cloud source overrides these same methods. It reads getAppInstallCardConfig().getConfirmationTitle() for the security prompt and getSmartPlayCardConfig().getNotificationTitle() for the select-device header. The names describe roughly how the text looks on screen, not where the value comes from, so the mapping is hard to follow. The finding-card pair has the same mismatch: getFindingDeviceTitle reads getSingleDevice and getFindingCastableText reads getMultipleDevice.

I'll rename the methods after their config fields and keep every default string untouched. The mobile-cast and auto-install hints probably belong with the app-install prompt title and subtitle. This is a rename of methods declared on CardTextSource, so the interface changes too. So do DelegatingUiConfigSource, EnrichedTextConfigSource, CloudUiConfigSource, LayoutsConfigProvider, and any callers, which still need a check. A test should confirm each renamed getter returns the same default text as before, placeholders included.